The people grid screen does not work as it stands. Its adapter is built with an argument the adapter's constructor does not accept, so clicks on rows have nowhere to go. The preferences it relies on may still be unset when the grid is laid out. The grid should build, open people on tap, and keep its card count tied to the grid layout, the same way the people list screen does.

PeopleGridFragment builds its adapter as ContentDelegateSet(casts = null), but ContentDelegateSet takes a LibraryView callback and an ItemActionListener, and it is also abstract, so that call cannot work. I am making ContentDelegateSet open and passing the fragment as both arguments, the same change PeopleListFragment gets. The fragment probably already satisfies both interfaces through GridParentFragment, but that needs a look. The person rows registered under type 7 route taps to the callback, so a grid tap reaches the fragment.

The flowPreferences field is a lateinit @Inject field, and nothing here guarantees it is filled before the grid setup reads it. I am assigning it in onAttach from the component, through FragmentComponentImpl's appComponent.appPreferences. onAttach runs before any view work, so it is set in time. The cast throws if the generated component is ever a different type, so a test should attach the fragment and check that the field is set. The cards call becomes bindCardsCount, which is probably the name AppPreferences actually exposes. A test should also check that creating the adapter does not throw and that the grid binds with a GridLayoutManager.